In the music list click handler, the selected item is held in a local named `music1`, which sits right next to the `music` list and reads like a typo or a numbered copy. Give it a clear name so the handler is easier to read, with no change to behaviour.

The handler clamps `index` so it never equals `music.size()`, then takes the item at that position into `music1`. It builds an intent for `MusicPlayActivity`, putting the bean under `EXTRA_MUSIC_DATA` and its title under `EXTRA_MUSIC_TITLE`, then launches it and records the click. Nothing is broken. The only issue is that `music1` is almost the same as the list name `music`, which hides the difference between the collection and the single item. A nearby comment also contrasts song titles with menu titles, so the name should make clear that this is one song.

I am renaming the local to `song`. That fits the comment and cannot be confused with the list. It is a local-only rename with three uses, so nothing outside this method needs to change. The extras keys, the clamp and the launch all stay the same. The only test worth having is a check that the play screen still receives the same bean and title after a click.